In regular (non-wildcard) mode, this servlet filter adds CORS response headers for any request below the resource that is an OPTIONS request or carries an Origin header, and it echoes back whatever Origin was sent. Pages served from any other host can therefore get CORS approval. Only origins on the same host the request was sent to, at any port, should get these headers. Requests from other hosts should pass through without them.

Today, in regular mode, `doFilter` checks that the path info starts with "/". If the verb is OPTIONS or an Origin header is present, it calls `addResponseHeaders` with the request's Origin value, unchanged. Nothing compares that origin with the server, so any site's Origin is mirrored. I want to keep the current structure and add one more condition to that check: the request must have no Origin header, or an Origin whose host matches `getServerName()`, compared case-insensitively. Parsing the Origin with `java.net.URI` and taking `getHost()` ignores scheme and port. That fits the requirement that any port on the same host is accepted, for example a dev server on another port. A plain string prefix match would get ports and subdomains wrong.

Edge cases. An OPTIONS request with no Origin still gets headers, with a null origin, as it does now. A malformed Origin that throws `URISyntaxException` should be rejected. The literal Origin "null" has no host, so `equalsIgnoreCase(null)` gives false and no headers are added. The wildcard branch stays as it is. `getServerName()` probably comes from the Host header, which is worth keeping in mind. Tests should cover: a same-host Origin on a different port gets headers; a foreign host gets none but the chain still runs; letter case is ignored; malformed or "null" origins get none; OPTIONS without an Origin still gets headers.